Calls into the data manager's object lookup across the code base pass bare integers such as 12, 13, 23, 10, 11 and 7 to select which kind of object comes back. Nobody reading a call can tell whether it fetches logical drives, volumes, channels or disks without looking the number up. The wanted outcome is that every lookup states the object kind by name, with unchanged behaviour.

Right now BAS.getPartitionIndex asks device.dataManager.getEIObjects(12) and then getEIObjects(13). It casts the results to LogicalDrive and LogicalVolume, so 12 and 13 evidently mean those two kinds. getBelongBAT does the same with 23 for BAT objects. SASMediaExtent repeats 12 and 13, and Device and CfgDatTree repeat the pattern with 10 for channels, 11 for disks and 7 for PAGE52. A single wrong digit would compile and quietly return the wrong list, or fail later at a cast. That risk is the reason to change this.

I'll replace every literal with a named constant on DataManager, such as LOGICAL_DRIVES, LOGICAL_VOLUMES, BATs, CHANNELS, DISKS and PAGE52, and import DataManager where it isn't already imported. I prefer this to an enum or to separate typed getters, because the int signature stays as it is and callers outside these files keep working. The constants must carry exactly the old values, and I need to confirm what DataManager declares for each one. The null check on the BAT list stays. I should also look for remaining literal calls in files not yet covered. No behaviour changes. A test could assert that each constant equals its former literal, so the lookups keep returning the same lists.